Generated configuration values that convert a time in seconds into main-function ticks are sometimes off by one. For example, a ComM light timeout of 0.035 s over a 0.005 s period should give exactly 7 ticks, but can come out as 8. The same trouble shows up wherever the generators divide or multiply decimal times. Values that divide evenly in decimal should give the exact tick count, because a wrong count changes timing in the ECU.

The ComM test currently checks a light timeout of 0.5 s over a 0.005 s period, which yields 0x00000064 (100). That division happens to come out clean, so it hides the bug. The generators probably compute ticks with binary floating point. A value like 0.035 / 0.005 then lands just above or below 7, and rounding up or truncating turns it into 8 or 6. The related generators show the same pattern: CanCM scaling 0.58 s by 200 or dividing by 0.01, Nm computing (4.0 − 3.43) / 0.01, and WdgM taking the greatest common divisor of 0.02 and 0.086.

I want the arithmetic done in exact decimal, keeping the ceiling where a value really has a remainder. Adding an epsilon before rounding is an option, but it is fragile and still has to be tuned for each operation. Parsing the configured strings into exact decimals fixes every case, including the GCD. That fix is probably a shared helper the generators call.

For the tests, I switch the ComM fixture's LinCh1 light timeout to 0.035 s. The expected value in both ComM_Cfg.c and ComM_PBcfg.c then becomes 0x00000007, and MinFullComMode stays at 0x000003e8 for 5.0 s. The comment should state that 7 periods is exact and must not be rounded up to 8. The CanCM, Nm and WdgM fixtures need similar awkward values so each conversion path is pinned, and the fixture files still need checking.